The award poller cannot reach the panel that slides the award popup in and out on the settings screen, so it cannot show or hide the popup when an award comes in. The screen needs to expose that panel so the poller can animate it.

Today SettingsScreen builds titleBox as one of its final PanelTransition fields. During setup it fills titleBox with a ScopedView that wraps the cached AchievementPopup and sets skipTransition to true. Nothing names titleBox as the popup's sliding container for outside code. The award poller therefore has no clear handle for showing or hiding the popup. Using titleBox directly would tie the poller to a layout detail whose name says nothing about awards.

I'll add a public PanelTransition field, indicator, with a doc comment, and set it to titleBox right after the popup content is installed. It isn't final, so it stays null until that setup code runs. The poller must probably check for null or only run after setup. The poller and whatever currently looks up the popup panel still need updating in the other files. A test should confirm that after setup, indicator is the same object as titleBox and holds the popup content.